The DAO code for conversations and messenger events pulls Room helpers from app-local copies in app.room.coroutines and roomutil instead of the Room library. The copies duplicate upstream classes and can drift from the Room runtime. The DAOs should use the library's own classes.

Right now this DAO, which deals with Conversation and ConversationParticipant, imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from app.room.coroutines, and CursorUtil and DBUtil from roomutil. Those names match Room's own androidx.room and androidx.room.util classes, so the local packages are probably copies. Keeping them means a second implementation to maintain next to the Room runtime the code already uses through androidx.sqlite. The messenger-events DAO has the same imports, and other files likely do too, so I'll switch them all together and search the project for any other users of the old packages.

I'm leaving EntityDeletionOrUpdateAdapter on app.room.coroutines for now, because I haven't confirmed the Room version exposes a compatible one. I also need to check that the constructors and method signatures the DAOs call, such as acquire, query and getColumnIndexOrThrow, match the library versions. A compile pass plus the existing DAO tests for insert, query and cursor mapping should show the behaviour is unchanged.